The app has no composable that draws a set of allocations, although the navigation restart path (ScreenLambda kind 1) expects one. Allocations should appear as the standard allocation chart, so that any screen rendering them gets the existing chart and not a blank or broken spot.

AppUtils currently has no entry that turns an allocation.AllocationsState into UI, yet ScreenLambda kind 1 restarts such a composable. No caller I know of builds that kind today, so this probably only matters for the restart path. The allocation UI already exists as allocationui.ChartComposables.AllocationChart. Writing a second chart would be wasteful, so I will add a thin static wrapper in AppUtils that delegates to it. It will take the allocations, an animate flag, a layout.Modifier, and the composer, changed and defaults values. It casts the state to state.AllocationsState and the modifier to ui.Modifier.

The modifier may be null. In that case I pass a defaults mask of 6, so the chart uses its own default modifier. Otherwise I pass 4. The animate flag and the incoming changed value are not forwarded, so I pass 0 for the chart's changed value and 0.0F for its float argument. Whether that float value suits this caller still needs a look. A test should check that both a null and a non-null modifier render the chart without a cast failure. The nearby transaction-history and insurance routing work touches separate callers.